The base interface that the artifact cache service and the cache operations extend is named as if it were an error type ("Fault"). In fact it is only an AutoCloseable whose close() throws no checked exception. The name should say that it is a closeable resource, so readers stop mistaking it for an exception.

Today ArtifactCacheService and the package-private CacheOperations both extend ArtifactCacheFault. That interface sits in the cli.exception package and does nothing except extend AutoCloseable and override close() without a checked exception. The name suggests a failure type, but what it really means is "something you close". I'm renaming it to ArtifactCacheResource. I'm keeping it in the same package so that only the import and the extends clause change in each implementer. Moving it out of cli.exception would be more correct, but it would touch more imports, so I'm leaving that for later.

The rename is purely structural, so behaviour should not change. Callers that use try-with-resources on ArtifactCacheService keep compiling. Other references to the old name still need a look. I'm also tidying BaseCacheCommand's confusing field names (environment becomes commandContext, and the old commandContext becomes reportingOptions). Existing tests only need to compile and pass. There is no new behaviour to pin down.